The shared request-parameter helper currently sits under an unclear name, `a_2`, in the `com.alibaba.sdk.android.oss` package. It belongs to our common library, and presenters, login code and tests across the welfare, member-center and home modules all call it. It should live in the common-lib utils package under a readable name, so callers can find it and understand what it returns.

In this presenter, every request builds its base `Map<String, String>` by calling `a_2.a(context)`. That covers `loadUnclaimedList`, `receiveAll`, `removeAll` and the `withId` helper, which adds an "id" entry. The helper's name says nothing, and its package makes it look like part of a third-party OSS SDK, though it is our shared parameter builder. The same call appears in `LoginManager`, `AppConfigPresenter`, the member-center presenters and the welfare tests. `BmNewHomeFragment` also uses a second entry point, `a_2.b()`, which returns a `Map<String, Object>`.

I'm moving the helper into `com.pellanix.basecommonlib.utils` as `CommonParams`. `get(context)` replaces `a()`, and `getObjectMap()` replaces `b()`. A thin alias that keeps the old name would leave the confusion in place, so every call site switches over together. That includes fully qualified uses like the one in `LoginManager`. Behaviour has to stay identical. Callers such as `withId`, `GroupUpPresenter` and `IntegralDetailPresenter` `put` extra keys into the returned map, so it must stay mutable and be fresh on each call. Keys should not leak between requests. The welfare tests, for example `WelfareRulesTest` covering sign-in, unclaimed points and sign rewards, already go through the service and should pass unchanged apart from the rename. I still need to grep for any remaining `a_2` references in files I haven't touched.